The guest feed's share-link landing code uses names that no longer describe what they hold. The landing topic id and the message id to scroll to are really the anchor of a shared link, but their names do not say so. The type holding the feed's current topic and navigation state is named as if it were a frozen copy. A few helper calls also use awkward names. I want these named for what they represent, consistently across the project, so the anchored-landing and pagination logic is easier to follow. Behaviour must stay exactly the same.

When a shared link opens the guest feed, `DispatchTask` writes the landing cuid and the trimmed scroll message id into `guestFeedController`. If the trimmed id is non-empty and `landCuid > 0`, it adds that cuid to `cuidWithMsgId` and marks its `PaginationState` as `shareAnchored`. Both fields describe the anchor of the share, yet they are called `landCuid` and `scrollMessageId`. That reads like two unrelated concepts. The controller's `snapshot` is typed `TopicSnapshot`, but the code calls `applySpec` on it and hands it to `extractCuids`, so it is live navigation state, not a snapshot.

I'm renaming at the source rather than adding aliases or comments, because aliases would leave two names for one thing. The controller fields become `anchorCuid` and `anchorMsgId`, and the type becomes `TopicNavigationState`. The unused local that reads `UuidHolder.NONE` moves to `UuidHolder.CLASS_INIT`. `MappedPage.copy$default` becomes `MappedPage.copy`, called with the same arguments: the page, a `TopicData.copy` carrying the resolved title, `false`, and the mask `14`. Since this is only renaming, the control flow here stays as it is. `currentCuid` still prefers a positive `cuid`, falls back to the landing cuid, and is applied before the anchor check. `extractCuids` still runs only when `anchorResponse` is non-null, before `rebuildItems`.

Other files have to change with this one. The controller's field declarations, the renamed type and every place that uses it, `UuidHolder`, and `MappedPage` all need updating. I still need to check that the `copy` I call accepts the same argument shape and default mask as the old entry point. Otherwise the title-only page copy could silently reset other fields. I also need a project-wide search for the old names, including any reflection or string-based lookups.

Tests should pin down that behaviour is unchanged. A share link with a whitespace-padded, non-empty message id and a positive landing cuid should still be recorded in `cuidWithMsgId` and marked `shareAnchored`. A blank id, or a landing cuid of zero, should not be. The resolved title should replace the parsed title only when the parsed one is blank and the resolved one is not. Every other page should be stored unchanged.